On the order confirmation screen, each store's order-remarks field picks up another text listener every time its row is rebound while scrolling. Typing in one store's remark can then report changes for other stores, or report the same change many times. Each field should report only its own store's remark, and only once.

Right now the bind code in OrderConfirmAdapter adds a fresh anonymous TextWatcher to et_order_remarks each time it runs. The EditText lives in a recycled holder, so the old watchers are never taken off. Each one still closes over the store it was created for. After a few rebinds, one keystroke calls listener.onRemarkChanged for several store_ids. The fix is to detach the previous watcher before attaching a new one. A few lines further down, the shared decoration is handled the same way: remove it first so a rebound holder keeps only one.

To keep a handle on the old watcher, I'll store it in the EditText's tag, since the holder has no per-view field for it. I'll check getTag() with instanceof TextWatcher, so an empty or foreign tag is simply skipped. The tag probably isn't used for anything else on this view, but that still needs a look. A test should rebind a holder to a different store, type into the field, and check that onRemarkChanged fires exactly once with the new store's id.